The HTTP layer, meaning the API manager and its callback type, is being moved to Kotlin, and the callback becomes a class rather than an interface. The personal-info edit screen's nickname and file-upload calls no longer compile. They need to build again and behave exactly as before.

Right now EditPersonalVM passes anonymous objects that implement ApiCallBack<BaseRes> for postNickname and ApiCallBack<ResSingle> for postSingle. They are written as if ApiCallBack were an interface, with no supertype constructor call. Once ApiCallBack is a class, probably an open or abstract one that can hold shared default behaviour, Kotlin requires every anonymous subclass to invoke its constructor. So both call sites need empty parentheses. I could keep ApiCallBack as an interface with default methods, but the same switch is happening across InputNameVM, ForgetVM, ConstantAddressVM and the rest, so it is better to follow one consistent form.

This only works if the class has a no-argument constructor, which I still need to confirm. Nothing in the overrides changes. initCallback still calls showLoading, and the upload still shows its own loading again because the nickname call closes its loading in onComplete. A check should confirm the module compiles. It should also confirm that saving a nickname and uploading the file each still show and then dismiss the loading indicator.